The listeners call the same small helpers under several names. Text-length checks and toasts are reached through three different classes, and the methods have single-letter names like m and v. Callers should reach these helpers in one place under readable names, so the code is easier to follow and keep up.

TechSendDialogListener reads messageInput and stores its text in messageText only when app.seer.AppUtils.m reports a length above zero. It then starts CreateUserTask either way. Sibling listeners do the same check through c.a.b.a.a_2.m, and others import app.utils.AppUtils, so one concept lives in three classes. I am folding them into a single app.util.AppUtils with intent-revealing names: textLength for m and showToast for v. This is better than just repointing imports at one of the existing classes, because the single-letter names would stay. The behaviour here must not change. The guard is still a strict greater-than-zero on the trimmed-nothing string length, and the task still runs unconditionally.

Every other caller of m, v and the old classes has to move in the same change. That includes files beyond these listeners, which still need a look before the old classes can be deleted. A test should confirm that an empty input leaves messageText unchanged and a non-empty one sets it.